The add/remove animation hooks on CatAdapterView take a pair of element indexes, and each subclass decides on its own whether the upper bound is inclusive. Callers then cannot know what a range means. The hooks need one contract that every subclass shares, so animations cover exactly the changed elements.

Right now animateAddElements and animateRemoveElements take fromIndex and toIndex. The only documentation says subclasses decide whether toIndex is inclusive, so the same call can animate one element more or fewer depending on the implementation. A caller that notifies a single-element change has to guess between (p, p) and (p, p+1). That ambiguity is the bug. Keeping two indexes and simply declaring one convention would still invite off-by-one mistakes. A position plus a count has no inclusive or exclusive question, and it matches how insertions and removals are usually reported. I also state that the adapter already reflects the change when the hook runs, so implementations know which data they are looking at. getLiveView's parameter really identifies a position, so I rename it from viewId to position.

Every subclass override and every call site has to move to (position, count), and I still need to check each one for whether it treated toIndex as inclusive. Tests should cover count of one, a range at position zero and at the end, and removals at the view's first and last visible positions.